Our RecyclerView adapters report clicks through onRecyclerItemClick using bare integer action codes, such as -1 for a plain row tap and 210 for a filter change. Listeners have to know those magic numbers. The codes should have readable, shared names so callers and adapters agree on their meaning.

In LearnTopicSelectionAdapter, the row's click handler calls clickListener.onRecyclerItemClick with getLayoutPosition() and a literal -1. After that it reads topics.get(...).isSelected() to choose the tick-mark background. The -1 means "the whole row was tapped", but nothing says so, and the same literal is repeated in many other adapters. The material filter adapter also sends 210 for a filter change. Any listener that switches on these values depends on numbers with no name behind them.

I'll point every call site at named constants in a shared ClickAction holder under values, using ROW_CLICKED here. I'm keeping them as int constants rather than an enum so the listener signature and existing receivers don't have to change, provided ROW_CLICKED keeps the value -1. That means the selection-toggle order here stays as it is. I still need to check that listeners that compare against -1 or 210 directly get updated to the names, and that comments mentioning -1 are reworded. A test should pin down that a row tap still delivers the same code value as before.